The click listeners for note creation, reply-sticker failures, the group member selector and the chat tab long-tap dialog depend on oddly named helper packages (nx, ox, ax) for function types and null checks, instead of the standard Kotlin runtime. Those helpers have unclear one-letter methods that take arguments in an unusual order, which makes the code hard to read and stops it from sharing callback types with Kotlin code. The listeners should use the standard Kotlin function types and null-check helpers throughout, and behave exactly as they do today.

This listener switches on a kind value. It casts its target to a CreateNoteActivity, a RightReplyStickerViewHolder, a GroupMemberSelectorActivity or a ChatTabLongTapDialog. Before acting, each branch guards the target with Intrinsics.f("this$0", target) from ox. The sticker branch also guards binding.lnFailed with Intrinsics.e("lnFailed", linearLayout) before it calls showFailDialog. The dialog branch reads onOptionSelected as an nx.Function2 and ignores the HIDE tap when it is null. So f acts as the parameter check, e acts as the expression-value check, and both take the name first and the value second. That is the reverse of the Kotlin runtime.

What I want is a straight move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, with the order swapped so the value comes first and the name second. I could wrap the old helpers or alias them, but that keeps the unclear names alive. The sibling listeners are moving to the real Kotlin types in the same way. That includes kotlin.Unit and kotlin.jvm.functions.Function1 where they use them. Mixing the two sets of types across files would be worse than either one alone.

The argument swap is the part I have to watch. Where the checked value is an activity or a view holder, a swapped call will not compile, so the compiler catches it. Where the value is a String, it compiles silently and checks the wrong thing. In this file the checked values are the cast targets and a LinearLayout, so the compiler covers it. In ConfirmClickListener, though, the gochatId check takes a String and needs care. I also need to confirm that ChatTabLongTapDialog.onOptionSelected is declared as the Kotlin Function2, so the local function2 assignment still type-checks. The same applies to the other files that still import nx, ox or ax and must be moved over.

Tests should show that the behaviour stays the same. For each kind, a non-null target should still do what it does now. Note creation requests focus on inputEdit, the sticker path calls showFailDialog with the item's position and lnFailed, the member selector calls onBackPressed, and the dialog passes HIDE to onOptionSelected only when that callback is non-null. A null target should fail with a message naming "this$0", and a null lnFailed should fail naming "lnFailed". That confirms each name reaches the message argument and not the value argument.